The body temperature controller is full of casts that do nothing. Almost every call to getModel() is wrapped in a cast to EarTemperatureCache, and mergeWithExisting casts its EarTemperature argument to EarTemperature. The controller's generic type already gives getModel() the cache type, so these casts only add noise, trigger redundant-cast warnings, and make it look as if the model type were uncertain. Please remove them so the code reads plainly, while keeping the controller's behaviour exactly the same.

The controller extends CacheController with EarTemperature as the item type and, probably, the cache type as another type argument. That would make getModel() return an EarTemperatureCache already. Still, getSourcePacked, queryForMeasureUID, getGroupData, getChildData, readFirstMeasureTime, loadByTime and the save path all cast getModel() to EarTemperatureCache before using it. mergeWithExisting(EarTemperature object) also casts object to EarTemperature before passing it to mergeMeasure. None of these casts changes anything. They are noise that the compiler and IDE flag, and a reader may think the model could be some other type.

The fix is to drop each cast and call the methods on getModel() directly. In loadByTime and the save method I assign it straight to an EarTemperatureCache local. The other option the code suggests is to keep one local cast variable per method, as loadByTime does. That keeps a cast that is not needed, so it is not worth it. Nothing else in the project needs to change for this, so the casts can only be removed if getModel() already returns a type assignable to EarTemperatureCache. If it didn't, these lines would fail to compile. That failure is the real check here: a successful build shows the generic binding covers every call site. I'll still look at the class declaration to confirm which type argument carries the cache.

Behaviour stays the same, because a cast that is always true does no conversion. The source-packed values 1001 and 1201 passed to getSourcePacked stay as they are. So do the null check on account, the recordID and abnormal handling after queryForMeasureUID, and the clearChildData and clearGroupData calls in loadByTime. One small point: a cast would have thrown ClassCastException if the model were ever some other type. With the generic signature that case cannot happen, so no runtime guard is lost.

No new test is really needed. The existing tests for the sync task construction, mergeMeasure, the month statistics and records, and loadByTime should pass unchanged. If coverage is thin, one test could check that getMonthStatistics and getMonthRecords still return the cache's group and child data after loadByTime.